The helper that gives a view its lifecycle coroutine scope is called like a Java getter, `getLifecycleScope()`, which reads oddly in Kotlin. It should be read as a property instead, and every caller should use that form. Behaviour must not change.

Right now `ChatMessageReferenceView.initView` imports `getLifecycleScope` from `common.ext` and stores its result in `scope`. That result may be null, and then nothing is launched. The same call appears in `PhoneEditText`, `DataSummaryView` and several message view holders. Some use it on an implicit receiver, some with `contentView` as the receiver, and one passes the view as an argument. Once the extension in `common.ext` becomes a property, all of these call sites and their imports have to follow. Here that means the import and the `scope` assignment.

I could keep the old function as a deprecated alias so callers need not change. That would leave two names for one thing, so I am updating the callers directly. The property must stay nullable, because callers still rely on `?.launch` to skip the work when no owner is found.

AndroidX also has a `lifecycleScope` on `LifecycleOwner`. The explicit import probably keeps view code resolving to our extension, but this still needs a check. The build should compile. A test should confirm that a view with no lifecycle owner still launches nothing and keeps its inflated defaults.